Robolectric tests that trigger app requests cannot reliably wait for them to finish. They sleep and idle the main looper in fixed loops, which is slow and flaky. Tests need a way to block until every in-flight request has finished and its reply is posted.

Today TestFbApplication.onTerminate reflects into FbAsyncTask's private "executor" and AsyncTask.THREAD_POOL_EXECUTOR as ThreadPoolExecutors. It waits up to a bounded time for them to go quiet and then calls super.onTerminate. That wait is exactly what a test needs in its middle. NewsScreensTest, for example, currently loops 200 times sleeping 10 ms and idling the main looper, guessing that replies have landed. I'll lift the body into a public static awaitRequests() whose doc says it waits 10 s at most until no request is under way, so replies are posted to the main looper. onTerminate then calls it and still calls super.onTerminate afterwards, keeping teardown unchanged. Making it static lets tests call it without casting the application instance.

Callers must still idle the main looper themselves, because the method only guarantees replies are posted, not run. In NewsScreensTest I'll replace the sleep loops with awaitRequests followed by an idle. Where a fragment's adapter is built asynchronously, I'll use PortfolioTest.waitFor on a condition. Reflection or interruption failures still surface as IllegalStateException. The test should pin down that the news tab's adapter exists after subscriptions arrive.